The payment-continuation screen depends on a polling holder type whose generic name, PollingHolder, hides that it is about payment-status polling. The holder should be named for its payment purpose so the view model, fragment and factory read clearly and stay consistent with the other payment-specific names around them.

Today ContinuePaymentViewModel takes a paymentPollingHolder typed as PollingHolder and imports its nested PollingState from there. ContinuePaymentFragment's host interface returns the same type from getPaymentPollingHolder, and its private ViewModelFactory passes it through. The parameter and getter already say "payment polling", so only the type name lags behind. This is a rename, not a behavioural change: the holder keeps its role and PollingState stays nested under it, so the state handling in the view model should not move.

I am renaming the type to PaymentPollingHolder rather than adding a typealias or a payment-specific wrapper, because a wrapper would add indirection for no gain. Every reference has to be updated, not just the ones in this view model and fragment. That includes the class declaration, whatever host implements getPaymentPollingHolder, and any other uses elsewhere, which I still need to search for. Tests only need the project to compile and the existing polling-state behaviour of the view model to pass unchanged.